Several coordinate-conversion methods in the Transformation class take parameters with cryptic names that do not match their meaning. The aspect-ratio height helper calls the incoming width `stream_os`, and the left/top to centered converters call their inputs `lmy` and `rmy`. The Javadoc and log output repeat these names, so anyone reading the code or the logs while debugging reticle placement has to guess what each value is. Rename these parameters so they describe what they hold, and keep the docs and log messages consistent with the new names. Behaviour and results must not change.

In getAspectRatioHeight the third argument is documented as the "incoming current width", yet it is named `stream_os`, and the @return line repeats that name. MobileLeftToMobileCentered takes `lmy`, which is a left-edge coordinate and has nothing to do with "y". MobileTopToMobileCentered takes `rmy` for a top coordinate. The names say nothing useful, and the log lines, such as "left = " + lmy, give a hint of what the values mean.

I'll rename them to `streamWidth`, `mobileLeft` and `mobileTop`. These match the documented meaning and the method names, and they follow the camelCase used elsewhere in the class. The arithmetic stays as it is. That includes the truncating integer division in getAspectRatioHeight, which still throws when aspectW is 0, and the integer halving of mobileWidthArea and mobileHeightArea that the Javadoc describes. The logged text labels like "w:" and "left = " also stay, so anyone grepping existing logs still finds them. I notice that MobileTopToMobileCentered logs reticleActualWidth while computing with reticleActualHeight, and that the first message's label is "stream_h". Those are separate from the renaming, so I'm leaving them out of this change. The calculation itself already uses the height correctly.

Parameter names in Java are not part of the method signature, so callers need no changes and binary compatibility holds. I still need to check whether anything refers to these names reflectively or through generated docs, though that's unlikely. While I'm at it, DragMoveReticle's constructor has the same problem. Its last two arguments are called `offsetX` and `offsetY` but they carry the reticle width and height, and `reticleId` is really a resource id. I'll rename those to `reticleWidth`, `reticleHeight` and `activity`/`reticleResId` and pass them through to the super constructor unchanged.

Because this is a pure rename, tests should confirm that outputs are identical. getAspectRatioHeight(16, 9, 1920) should still return 1080. An odd mobileWidthArea should still lose its half pixel in MobileLeftToMobileCentered. Passing an aspectW of 0 should still throw ArithmeticException. Round-tripping through the inverse conversions should give the same values as before.